The player activity's ad setup method is named prepareAdPlayer2, but there is no other prepareAdPlayer beside it, so the "2" suffix suggests a second variant that doesn't exist. That is misleading for anyone reading onVideoLoaded or the comments that point to it, and it leaves people hunting for an "original" version. Please give the method a plain name with no numeric suffix, and make the call sites and the comments that name it match. Playback and ad behaviour must stay exactly as they are. This is a readability cleanup only.

The private method prepareAdPlayer2(ProgramObject) hides the progress bar, sets the options menu to View.INVISIBLE, and makes the ad player visible through applyAdPlayerState, then builds the ad player behind a guard. onVideoLoaded calls it in two branches. One is when adPlayerFragment is null and freewheel is not null. The other is when the pre-roll is not completed and getPlaybackPositionMs() is 0. Two comments also name it: the spinner note in the play-link path, and the createIntent Javadoc, which says PLAYER_INITIATOR is read as an ordinal there. The "2" suffix has no counterpart, so the name misleads readers.

I'll rename it to prepareAdPlayer and update both calls and both comments in the same step, so the comments keep pointing at something real. I am not merging or moving logic, and not renaming the sibling methods it sits beside. The goal is clarity with no change in behaviour. Keeping the method private and its signature unchanged keeps the risk small. I should still confirm nothing else in the project refers to the old name, for example through reflection, a string, or a test. It is private, so outside compiled callers are unlikely, but a quick search is cheap. I also need to make sure no other method called prepareAdPlayer already exists in the class, which would cause a clash.

There are no new edge cases, because the body and the call conditions stay the same. If any test should cover this, it should pin down what onVideoLoaded does. When no ad player exists and freewheel is present, the ad player becomes visible and the spinner is hidden. When the ad player exists, the pre-roll is incomplete and the position is zero, the ad player is shown again and no second one is built.